The generated view-binding class for the "my demand shipping" list item looks up every child view through `R.ViewIds`. That is not where Android's resource compiler puts view identifiers; it generates them under `R.id`. So these lookups do not resolve, and the binding cannot be built or used to bind the item layout. The same wrong reference appears in the other binding classes. Every child lookup in this class should use the standard view-id constants, so that the item binds normally and a missing view is still reported by its own id.

The `bind` method in `ItemAdapterMyDemandShippingBinding` walks the child views inside a labelled `missingId` block. For each view it first stores the identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block on null. The code after the block then reports `id` as the view that is missing. The variable's declared type acts as the cast, so a view of the wrong class throws a ClassCastException instead. Partway through the lookups, `rootView` is cast to `LinearLayout` as `itemAdapterMyDemandShipping`. The control flow is sound. The problem is only where the constants come from.

Each constant is written as `R.ViewIds.<name>`, for example `R.ViewIds.buttonSeeDetail` and `R.ViewIds.iconMaps`. The resource compiler emits view identifiers into the nested class `R.id`, so `R.ViewIds` is probably not a member of `R` at all. That fits with the class being unusable as it stands. The name `ViewIds` is unclear to me, and nothing suggests it should be kept.

One option is to add a `ViewIds` holder that forwards to `R.id`, but `R` is generated, so that would be fragile and non-standard. Another pattern already exists in the sibling `ItemAdapterDemandShippingBinding`: it passes the local `id` to `findChildViewById` instead of repeating the constant, which removes one of the two references per step. I'm not adopting that here. I want this change to stay a pure rename from `R.ViewIds.X` to `R.id.X`, with the lookup structure left exactly as it is. I will replace both occurrences in every step so the stored id and the searched id stay identical. If they diverged, a failed lookup would blame the wrong view.

The edge case I need to check is which `R` this file resolves. Several names here are generic: `title`, `description`, `status`, `location`, `photo`. `android.R.id` also has a `title`, so if the file pulled in the framework `R` instead of the app's, some lookups would compile but search for the wrong view. I still need to look at the imports and make sure `R` is the application package's class. The ids `layoutLocation` and `layoutTitle` are also used by the sibling item binding. Resource ids share one namespace across layouts, so that is fine. The `LinearLayout` cast of the root is unaffected.

The same substitution has to happen everywhere the old holder is used: `ItemAdapterDemandShippingBinding`, `ActivityDetailDemandProductBinding`, `ItemAdapterMoreOptionBinding`, and the other binding classes in the project. After those edits I'll search the whole project for `ViewIds` so no reference is left that would still break the build.

A test should inflate the item layout and call `bind`. It should assert that every field comes back non-null and has the expected type: TextView for `buttonSeeDetail`, ImageView for `flagEnd`, RelativeLayout for `layoutTitle`, and so on. It should also bind a layout with one known child missing and check that the reported id is that child's `R.id` value, not the previous one. That confirms the id still tracks the step that failed.